The circle-crop transformation with an optional border has misleading names. Its constructor takes parameters called startID, endID and hasStrokeColor, and the fields are startColorId and endColorId. These values are actual ARGB color ints, not resource IDs, and "hasStrokeColor" reads like a boolean. Callers can easily pass R.color IDs by mistake and get wrong colors. In the crop code, the variables named width and height are really the left and top offsets. I want the names to say what the values are. Behavior, equality, hashing and the cache key must stay exactly the same.

The class stores two gradient colors in fields named startColorId and endColorId, both defaulting to Color.parseColor("#FFFFFF"). The constructor takes startID, endID and hasStrokeColor. Every use treats these as color ints. The start and end values feed straight into LinearGradient. The stroke value goes to strokePaint.setColor when isGradient is false. Nothing resolves a resource, so the "Id" suffix is wrong and invites callers to pass R.color constants. hasStrokeColor sounds like a flag, but it is the border color itself. I'll rename them to startColor, endColor and strokeColor, and fix the javadoc @param tags to match.

Naming the constructor parameters the same as the fields means the assignments have to use this.startColor and this.endColor, which they already do. The zero checks must test the parameter, not the field. Inside the constructor the bare name startColor now shadows the field and refers to the parameter, so `if (startColor != 0)` still tests the argument, as before. The same holds for endColor. strokeColor is different: there is a private method strokeColor(), used by equals, hashCode and updateDiskCacheKey. A parameter named strokeColor does not clash with a method name in Java, so strokePaint.setColor(strokeColor) still means the argument. I could give the parameter a different name to avoid confusion, but strokeColor matches the javadoc and the concept, and the method is only called with parentheses.

In the crop step, width and height hold (source.getWidth() - size) / 2 and (source.getHeight() - size) / 2. Those are the x and y offsets passed to Bitmap.createBitmap, so left and top describe them correctly. They are local variables with no outside effect.

Everything that reads the fields needs to change along with them. That covers the LinearGradient construction, the equals comparison, the two hashCode terms and the two putInt calls in updateDiskCacheKey. The order of operations stays identical in each. That matters most for the disk cache key. The buffer is still 17 bytes: a float, a byte and three ints, in the same sequence. Existing cached entries therefore keep matching, and the hash constant -614233611 is untouched. I am deliberately not changing ID_BYTES, because a new ID would invalidate caches for a pure rename.

Edge cases are unchanged. A width of 0 or less skips creating the stroke paint and ignores all colors. A color argument of 0 keeps the white default. Note that 0 is also fully transparent black, so a caller can't request transparent black for a gradient end. That is existing behavior and outside a rename. External callers pass the arguments positionally, so only their readability improves. I should still search the project for any reflection or named references to the old field names, though there probably are none.

A test should pin down that behavior is identical. Two instances built with the same arguments must be equal and share a hashCode. The bytes written by updateDiskCacheKey for a given argument set must match the bytes the class produced before. A zero start or end color must still yield the white default in equality and cache-key comparisons. If a Robolectric or instrumented test exists, a non-square source should still be cropped from its centered offset.